BaseActivity is hard to read because its parameters and locals have generic, unclear names such as paramIntent, paramBundle, paramConfiguration, localMethod, localException and localAppErrorException. These names say nothing about what the values are, and they differ from the names the Android framework uses for the same callbacks. I want them renamed to short, descriptive, conventional names, in line with the same cleanup across the rest of the project. Behaviour must not change at all: the pid handling, the logging and the lifecycle ordering have to stay exactly as they are.

Today BaseActivity ties itself to a business context through a pid. handleIntent reads "CallingPid" from the intent. A zero pid throws AppErrorException, which is logged, and the method returns false. Otherwise it registers the activity with the context's activity holder. initFromBundle takes the pid from the bundle only while callingPid is still 0, then resets the controller. onSaveInstanceState writes the pid back. onDestroy removes the biz context, logs any AppErrorException, and then calls super. A reflective call to setFinishOnTouchOutside(false) is logged and ignored if it fails. The logic is clear enough. The names are what make it hard to follow.

The problem is purely one of naming. Every parameter carries a "param" prefix and the type name. Every local or caught exception carries a "local" prefix and the type name. These names are unclear and tell a reader nothing about the role of the value. They also hide the fact that onSaveInstanceState gets the outgoing state bundle and onConfigurationChanged gets the new configuration. I want names that match what the framework calls these arguments: intent, bundle, newConfig and outState. Caught exceptions become e, and the reflected method becomes method. The rest of the project is getting the same treatment. IFormShower's handleIntent is being changed to take intent as well, and CrashHandler2 and CustomEditText are moving to framework-style names, so this file should match them.

I am renaming only and changing no logic. It would be tempting to tidy other things while I am here, such as the reflection or the ordering in onDestroy. But mixing behavioural edits into a rename makes the change harder to review and risks subtle breakage in lifecycle code. The comments about pid recovery and cleanup ordering still describe the code accurately, so they stay unchanged. Parameter names have no effect on overriding, so onNewIntent, onSaveInstanceState and onConfigurationChanged keep their signatures as far as callers and the framework are concerned.

The edge cases are shadowing and collisions. I have to check that no field in BaseActivity or AbsActivity is called intent, bundle, outState, method or e. Otherwise an unqualified use inside these methods could quietly point at a different variable. In initFromBundle the pid is written through this.callingPid and read as callingPid, both of which refer to the field, and renaming the bundle parameter does not touch either. Each catch block gets its own e, scoped to that block. It still needs a look whether any enclosing scope in these methods already declares an e. In the reflection block, method is a plain local and does not clash with anything in the class.

Nothing outside this file has to change, since callers never see parameter or local names. initFromBundle is protected final, and subclasses call it by its signature, not by its argument name. The other files in the same cleanup are independent renames. The only link is naming consistency, such as handleIntent taking intent both here and in IFormShower.

Because behaviour must be identical, tests should pin down the existing contract, not anything new. With a zero or missing "CallingPid", handleIntent returns false and registers nothing. With a valid pid, the activity is set on the context's holder. A value saved by onSaveInstanceState is read back by initFromBundle only while callingPid is 0. onDestroy still calls super even when removing the context throws. Running these before and after the rename and getting the same results is the real check, along with a clean compile.